In the ZJD WY3 config fragment, the unsaved-changes check reports a change for fields the user never edited. A field whose stored value is null shows as empty text in the form, but that empty text is treated as different from null. Users then get told there are unsaved changes when nothing changed. An untouched empty field should count as unchanged.

Both change checks go through the fields in curContents and compare each adapter string with the matching TaskField value. When getValue() is null, the ternary passes null itself to equals. In the first check, orgin comes from StringUtil.getString(..., ""), which probably turns a null adapter entry into "". So orgin.equals(null) is false, and any field with no stored value counts as changed. The second check calls curContents.get(key).equals directly. That gives the same false result for a null stored value, and it would throw if the adapter entry were itself null.

The fix is to make both sides use empty text for "no value". The stored side maps null to "". In the second check, the adapter side goes through StringUtil.getString with "" as the default, just as the first check already does. I don't want to skip null-valued fields entirely, because then typing into a blank field would no longer count as a change. Tests should check three things. A null stored value with an empty adapter entry is unchanged. A null stored value with typed text is changed. A null adapter entry no longer throws in the second check. In the tab manager, clearing tabFragments and nameTabView before rebuilding the tabs also keeps the previous record's fragments from being saved into the new one.